When the system recreates the gallery screen, for example on rotation, the image pages lose their content. Each page fragment gets its image only from the factory method. A page the framework rebuilds therefore has no image and cannot show its caption. A recreated gallery should show the same images and captions as before. The test should cover this, because users rotate phones all the time.

Right now GalleryImageFragment.getInstance creates the fragment and calls setImage, which keeps the Image only in a field. Its own comment says the image is not put into the fragment's arguments. On recreation the framework rebuilds the fragment through its no-arg constructor and only restores arguments and saved state, so that field is null. Glide and the caption then have nothing to read from. The fix the framework itself intends is to put the Image into a Bundle under the key "image" with putSerializable, set it as the arguments, and read it back in onCreate via requireArguments(). This relies on Image being Serializable, which I still need to check. I could use onSaveInstanceState instead, but arguments cover both the fresh and the recreated case with one code path. I keep setImage in the factory; the onCreate read then sets the same value again.

In GalleryTest I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, so I can call recreate() on it later. After the existing pager and thumbnail checks, I recreate the activity, find gallery_viewpager in the new instance, and assert that the first child's caption_view text, trimmed, is "First". That pins down that the data survives the framework rebuilding the fragment.